The Kotlin compiler flags redundant casts and unnecessary non-null assertions in several app screens. Examples are the separator drawable in the browse list, the story player bindings and the story history pagination cursor. These warnings clutter builds and hide real ones. Clean them up without changing behaviour.

In BrowseFragment, the item decoration casts the result of DrawableUtil.getVerticalSeparator(context, 14f) to Drawable before passing it to setDrawable. The compiler reports that cast as redundant, so that helper probably already returns a Drawable. Dropping the cast leaves the android.graphics.drawable.Drawable import unused, so that import goes as well. I keep the DividerItemDecoration setup exactly as it is and only make the types simpler. I'm not touching DrawableUtil.

The same warning shows up in other places. These are the getBinding() casts in the story holder activities, the ViewModelBinder cast in MediaUploadActivity and the adapter.list.last() cast in StoryHistoryActivity. In StoryViewsListAdapter, date!! sits in a branch where date is probably already smart-cast to non-null, so the `!!` can go. Everywhere, I remove a cast only where the compiler confirms it is redundant. If a cast were actually narrowing the type, removing it would break the build. No runtime test is needed. A clean compile with those warnings gone, and the separator still drawn in the browse list, is enough.